The personal info screen is hard to read and easy to break because several local variables are named for something they do not hold. The string that holds the height in feet is named as if it held centimetres. The height and weight wheel variables are named like measurements when they hold offsets from the start of the wheel's range. The value switched on in the sync event handler is called a request code when it is an event type. Give these locals names that match what they hold, so future edits to the unit conversions do not go wrong. Nothing the user sees should change.

The activity fills in the profile with a gender icon beside the nickname. It shows height and weight in metric or imperial units, opens wheel pickers to edit them, and redraws when a SyncEvent arrives. The logic works, but the local names hide what it does. In the imperial branch of the display code, cmvalueString holds sheight times 0.0328084, which is a value in feet, and it is then printed with " ft". Anyone reading it would expect centimetres. In the height picker, cm starts at 20 and becomes the parsed centimetre value minus 30. In the imperial branch, feet becomes truncated feet minus 1. Both are passed as the third argument to setRange, which the comments call an index from the start of the range. The weight picker has the same problem with weight and pdweight. drawrres gives no hint that it is a drawable id, and requestCode in onEvent holds event.getType().

The cause is only naming. None of the values is computed wrong. I want each name to say what the value is. genderIconRes is the drawable chosen for the nickname. feetString is the formatted height in feet. cmIndex and feetIndex are the height wheel offsets, and kgIndex and poundIndex are the weight wheel offsets. eventType is what the switch in onEvent tests. The "Index" suffix matters most, because the subtraction of 30, 1 or 10 only makes sense once the reader knows the value is a position and not a measurement.

I also looked at a larger cleanup. One option is to pull the unit conversions and index calculations into small helpers. Another is to replace the literal factors 0.03280839895013123 and 2.2046224760379585 with named constants. Either would read better. But each changes the structure of code that now has careful worked-example comments, and each would make this change harder to review as behaviour-neutral. A rename of locals keeps every expression, literal and format string as it is. That is the same kind of cleanup going on in the service classes, where parameters like i, str and exc become requestCode, response and exception. I keep to the same scope here.

There are a few things to watch. onEvent must keep its name, because the comment above it says EventBus finds the handler by that name. Only the local inside it changes. Every new name has to be unique within its block. The metric weight branch already has a weightString from userInfo, so kgIndex cannot clash with it. The display code uses weightString as a local as well, but in a separate scope. The defaults stay exactly as written: 20, 5, 5 and 5. I keep the existing comments, including the one saying any sex other than "0", empty included, gets the boy icon. That mismatch with the "unknown" text is a separate matter to look at on its own, not part of this change.

Nothing outside the activity should need to change, since these are all method locals and no field, resource or public name is touched. I still want to grep the class once afterwards, to be sure no later line in the same methods refers to an old name. In a switch or a long onClick block, a stale reference could compile against a field of the same name if one exists, so that check is worth doing.

A test should pin the worked examples from the comments, so the rename cannot have shifted any arithmetic. In imperial mode, 175 cm displays as "5.74 ft" and 70 kg as "154.32 lb". The metric height wheel gets index 145 for 175 cm and 20 when empty. The imperial height wheel gets index 4 for 175 cm. The metric weight wheel gets 60 for 70 kg, and the imperial one gets 144. A SyncEvent of type 5 should still take the same branch as before.